The map screen needs two fixes. First, if the user grants only approximate location, the screen never checks location settings or starts locating the user. It waits for every location permission, but coarse location is enough to show where the user is. Second, location updates are requested again each time and are never stopped. Updates pile up, and they keep arriving after the screen closes. The screen should work with a partial grant, hold at most one active update subscription, and stop updates when it is destroyed.

In onPermissionGranted, the code walks LOCATION_PERMISSIONS and adds entries to localPermissions. It calls ensureLocationSettings only when that list ends up empty. As the doc comment says, a partial grant does nothing. That list probably holds the permissions that are still missing, so I will change the condition to fire when the list is shorter than LOCATION_PERMISSIONS.length. That means at least one permission is granted. I will also reword the comment to say that coarse location suffices. I should confirm how the loop fills the list, so the comparison means "something granted" and not the reverse.

The updates are registered through requestLocationUpdates with an anonymous LocationCallback that nothing keeps a reference to, so it can never be removed. Every pass through this path adds another callback, and each one calls moveMapToLocation. None of them are dropped when the activity goes away, so the activity stays referenced and the map keeps getting touched. I will keep the callback in a locationCallback field. Before registering a new one, I will remove the existing one, so re-entering the path replaces the subscription rather than adding another. In onDestroy, I will remove it, null the field, and then call super.onDestroy(). onDestroy calls locationClient without a null check, so I need to check that the client is always set by the time a callback exists. It probably is, because the callback is created through it.

A test should check that a grant with only coarse location leads to ensureLocationSettings. It should check that requesting updates twice leaves exactly one callback registered. It should also check that destroying the activity removes it, so no further moveMapToLocation calls happen.